The four-start shape view (the "全大 / 全小 / 全偶 / 全奇 / 全质 / 全合" filter) has fallen out of step with the other shape views. It imports the text-rendering helper from a different package, binds its checkboxes through a differently named call, and seeds each shape entry from per-shape boolean settings instead of the shape's digit list. The three-start, five-start and general shape views have already moved over. This one should match them, so that it builds against the shared helper and each shape filter carries the digits that define it.

Right now the view imports `TextRenderer` from the `text` package and wires its six checkboxes with `TextRenderer.bindCheck`, passing indices 0 through 5. It then builds `element_List_kua_du` with one `PreferenceEntry` per shape, each seeded from a login-settings field: `shapeAllBig`, `shapeAllSmall`, `shapeAllEven`, `shapeAllOdd`, `shapeAllPrime` and `shapeAllComposite`. The sibling shape views are being moved to `app.util.TextRenderer`, and their entries now draw from `codeListM0` through `codeListR0` on `AppMain.loginSettings`. In the settings store those fields are typed as `ArrayList<String>`, so each entry gets a list of digit strings rather than a flag. Left alone, this view would be the only one still pointing at the old import and the old shape fields, and it probably stops compiling once those are gone.

The fix is to follow the siblings exactly. I switch the import to `app.util.TextRenderer`, call `bindCheckBox` with the same listener and the same indices, and feed each entry the matching digit list. I don't want a local shim or a separate mapping here. The shape views share index-based wiring, and matching their form keeps all four readable in the same way.

The mapping needs care because the letters don't run in label order. 全大 takes `codeListM0`, 全小 `codeListN0`, 全偶 `codeListP0`, 全奇 `codeListO0`, 全质 `codeListQ0` and 全合 `codeListR0`. Even maps to P and odd to O, which is how the other three views do it. I keep that swap rather than "fixing" it to alphabetical order. The bound indices 0–5 must also keep lining up with the order in which entries go into `element_List_kua_du` and checkboxes go into `element_List_kua_du_checkbox`. The existing comment in the view already says this, so I leave the add order and the indices as they are. What `bindCheckBox` does with the index, and whether `PreferenceEntry` takes a list in that constructor slot, still needs a look in those classes.

Beyond the sibling views, any other caller of the old import path, of `bindCheck`, or of the `shapeAll*` fields probably needs the same treatment. A test should pin down that each of the six entries, in order, holds the same list instance as its `codeList*` field, with the even/odd pairing exactly as above. It should also check that toggling checkbox *n* reaches entry *n*.